Robolectric test classes each carry their own copy of a helper that pumps the main looper until background work finishes. The copies differ in iteration counts, sleep intervals, whether they idle once more at the end, and failure messages. Tests should wait the same way everywhere, so flaky timeouts and fixes don't drift between classes.

Right now MapStyleTest has a static waitFor(BooleanSupplier) that loops up to 100 times, idling the main looper and sleeping 50 ms each time, then asserts "timed out". The other copies vary. BackCountryActivityTest allows 200 iterations. Several classes use 300 iterations at 20 ms and idle once more before a bare assertTrue. ExportFileActivityTest sleeps before idling and allows 500 iterations. So the budget ranges from about five seconds to ten, and some copies skip the final idle. That final idle matters when a callback posted after the condition turns true still needs to run before the test's assertions.

I'll put one public waitFor in a shared class in the backcountrynavigator package and static-import it everywhere, including the gpsies, everytrail, catalog and geonames packages. It will do 400 rounds of idle plus 25 ms sleep, one final idle, and the "timed out" message. Local static copies would shadow the import, so each one has to go, along with its now-unused BooleanSupplier import. I also need to check whether Looper and assertTrue are still used in each class before dropping those imports.